The job card list fragment refers to several library classes through short, unclear names. The skeleton placeholder field, the refresh and load-more callback parameters, and the debug log calls all use them, and the skeleton is driven by single-letter methods. Nobody reading the fragment can tell what it does without chasing those types. It also imports ScreenUtils from a different package than the rest of the app uses. I want this screen to use the real, readable library types and the app's usual logging and utility imports, consistent with sibling screens, while behaving exactly as it does now.

Today the fragment holds its loading placeholder in a field typed as `a_2` and drives it with `b()` and `a()`. Its `onRefresh` and `onLoadMore` handlers take a `j_2` parameter. Its debug logging goes through `p.a.a_2.a(...)`. Those names say nothing. Judging by the call sites, `b()` appears right before a fresh query and `a()` appears in `hideSkeleton` and on error, so they are probably show and hide. The `j_2` parameter is what the refresh widget hands its listeners, and the logging calls are plain debug messages. ScreenUtils is imported from `app.core.common.util`, while the neighbouring utilities all come from `app.util2`.

I'll switch to the named types the rest of the codebase is moving to. The field becomes `RecyclerViewSkeletonScreen`, with `show()` and `hide()`. The handlers take `RefreshLayout`. Logging becomes `Timber.d`, and ScreenUtils comes from `app.util2`. MeetingEntranceAct, JobLocationListAct, SelectAgentAct and DragImageView are getting the same treatment, so keeping this fragment in step avoids a mix of two vocabularies for the same libraries. I could wrap the unclear calls in small helper methods with good names, but that still leaves unreadable types in signatures and imports. Using the library types directly is simpler and matches the sibling files.

Behaviour must not move. `reloadStatus` still shows the skeleton only when `this.status == status` and the skeleton is non-null, and still clears jobs only when the adapter has items. `onRefresh` and `showToast` call the skeleton without a null check, as they do now. The existing comment notes that `onRefresh` relies on `lazyInitData` having assigned it, and I'm keeping that ordering exactly. The log message strings stay byte-for-byte the same. In `showToast`, the `binding.refreshLayout.s(...)` and `n()` calls keep their current form in this pass, even though MeetingEntranceAct now uses `finishRefresh` and `finishLoadMore`. Renaming those here is a separate step and still needs a look.

Beyond this file, the method references to `onRefresh` and `onLoadMore`, wherever they are registered on the refresh layout, must still type-check against the listener interfaces once the parameter is `RefreshLayout`. I should check those registrations. I also need to confirm that wherever `lazyInitData` builds the skeleton, its result is assignable to `RecyclerViewSkeletonScreen`. The Timber, skeleton and SmartRefreshLayout dependencies have to be on this module's classpath. Other screens importing ScreenUtils from the old package probably need the same move, and that still needs checking.

A test should pin down equivalence. With items present, `reloadStatus` clears the adapter and shows the skeleton only when the status is unchanged, then queries with the right page size, first-page flag and same-status flag. `onRefresh` shows the skeleton and requests the first page. `showToast` hides the skeleton before touching the refresh layout, and passes `false` to the refresh-finish call when the error text contains "网络". `onDestroyView` and the `JobStatusChange` handler still clear the adapter.